SizeTagBinding, like the other hand-maintained binding classes in app.databinding, gives callers no simple way to inflate its layout. Adapters must each know which layout resource pairs with the binding. Each binding should offer a standard static inflate that always uses its correct layout.

SizeTagBinding is an abstract ViewDataBinding with a constructor and an abstract setSizeTag(SizeTag). It has no factory. Any adapter or view holder that wants one has to call DataBindingUtil itself and pass the right layout ID. That puts the layout-to-binding pairing in every caller, and a wrong layout there only fails at runtime. The mapper case that builds SizeTagBinding is for item_search_filter_size_tag, so that is the layout the binding must be inflated from. I am giving it the usual static inflate(LayoutInflater, ViewGroup, boolean), the same shape the generated bindings use. It delegates to ViewDataBinding.inflateInternal with R.layout.item_search_filter_size_tag and the default component.

I am applying the same pattern to the sibling bindings too, each with its own layout: RankingItemBinding uses item_ranking, HomeItemDetailBinding uses item_rpp, ShopItemBinding uses item_favorite_shop, and so on. That keeps the API the same across all of them. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Call sites still need a look to see whether they can switch over. A test should inflate through the factory and check that it returns a SizeTagBinding with a root view attached, or not, according to attachToRoot. It should also check that the root comes from item_search_filter_size_tag.